The database class gives the same data access object several accessor names. Some callers write getYogaDao(), others yogaDao(), and other DAOs have the same problem. This makes call sites inconsistent and easy to break whenever the database class changes. The yoga household sync, which fetches the household, question and option helper from the database many times, should use the one agreed accessor name, as every other caller does after the cleanup. Syncing must still behave exactly as it does now: the current user's question and option rows are replaced, not added to, and the null-database handling stays the same.

The sync task gets the yoga helper from the database seven times, always through corDB.getYogaDao(), and always receives a BidiRunHelper. In the first path it runs two user-scoped deletes first, UserScopedQuery with codes 12 and 10. Each asserts the database is non-null through NullChecks.ensureNotNull. It then inserts questions and options with YogaInsertBlock codes 0 and 1, and skips each insert when the database or the helper is null. The second path inserts households, questions and options, each behind the same null guards. Every call goes through DBUtil.performBlocking on the helper's db field.

The problem is naming, not behaviour. Elsewhere the same helper is reached as yogaDao(), for example in YogaQuestionDetailsTask and in the HighlightTask case that handles yoga submissions. Other DAOs drift the same way: getGeoDao and getWDao versus getListDao, getWfhDao and getLDao versus getProviderHolder, mitraDao versus getMitraDao. I'm settling each DAO on a single accessor on CorDB. For this helper the accessor is named after its type, getBidiRunHelper(). Callers across the project are being moved to it together.

I could keep getYogaDao() as a thin alias and leave this file alone. But then two names for the same object survive, and that divergence is exactly what I'm removing. Since the other call sites are being updated at the same time, a plain rename is the cleaner choice. I'm leaving the repeated per-call lookups and the local variable names yogaDao through yogaDao7 as they are. Merging them would change the null-check structure, and that is outside this cleanup.

The edge cases are about keeping things as they are. The two delete calls still throw through ensureNotNull when the database is missing. The five guarded insert blocks still skip silently. The deletes still run before any insert, so the new questions and options replace the current user's rows. Each insert is still its own performBlocking call, so a failure partway through still leaves earlier inserts committed, just as today. The db field read from the helper is the same field as before, since the helper's type hasn't changed.

Beyond this file, every remaining reference to getYogaDao() or yogaDao() has to move. That probably includes code in files I haven't touched yet, so I'll search the project for the old names before removing them from CorDB. A test should first confirm that the project compiles with no reference to the old accessor. Then, after a sync for a given user ID, that user's question and option tables should hold exactly the synced rows, other users' rows should be untouched, and a null database should still skip the inserts without crashing.